The add-to-shelf response callback still uses the old names for the login globals, the book DAO, the book record fields and the request task's setup calls. The rest of the app now uses the renamed API, for example the product detail handler, which reads `loginToken` and `account` and looks books up with `findByProductAndAccount`. As a result the callback no longer lines up with the model it writes to. It needs to use the current names while keeping the same behaviour: GUEST versus account keying, insert-or-refresh of the local record, and the follow-up chapter request. Otherwise adding a book to the shelf breaks.

Today this callback works out which account owns the local record by checking `globals.loginAccount`. If that is null or empty it uses "GUEST"; otherwise it uses `globals.accountName`. It then calls `chapterDao.queryBooks` for the current `bookId`. When nothing comes back, it inserts a row with `insertBook`. When a row exists, it overwrites that record's fields from `bookDetailJson` and calls `saveBook`. After that it queries again, builds the chapter request parameters from `accountName`, and starts an `ApiRequestTask` configured with `withType("0")` and `account = loginAccount`. The globals, the DAO methods and the record fields have been renamed underneath it. Other code such as `ProductDetailResponseHandler` already reads `loginToken` and `account` and calls `findByProductAndAccount`. This file is the one still speaking the old vocabulary.

The fix is a straight rename that changes no behaviour. The login check moves to `loginToken` and the account name to `account`. The DAO calls become `findByProductAndAccount`, `insertProduct` and `updateProduct`. The record fields take their current names: `localStatus`, `imgcover`, `imgcoverPath`, `view`, `collection`, `share`, `authorize`, `contentType`, `jsonObjectString` and `lastTime`. On the request task, `withType` becomes `setRequestType` and the token goes into `cookie`.

I'm not going to add a compatibility layer with the old names kept as aliases. The other handlers already use the new names directly, and two vocabularies for the same data is exactly what made this file drift.

The one place where the rename actually clarifies something is `authorize` and `contenttype`. The old comment had to explain that these were parked in `subscribeStatus` and `subscribeDate`. With real fields the workaround note can go, and the comment only needs to say that the loaders group local books by `contentType`. One mapping I carry over as it stands is that the callback's local `bookId` now goes into a field called `isPurchase`. The slot is the same, but the name is unclear for that value, and it deserves a look separately.

The edge cases stay as they are. A null or empty token still maps the record to "GUEST", even when `account` is set. The chapter request still checks only `account == null`, sending an empty account parameter and using "" for `account2` in that case. So the mismatch that the existing comment describes, between the request's empty account and the DB's "GUEST" key, remains. That comment still mentions `accountName` and `loginAccount`, so its wording is worth refreshing. The DAO lookup is still done twice: once before the insert-or-update, and once afterwards purely for the size log.

Beyond this file, anything else that still references the old DAO methods, record fields or task setters has to move too. That should probably be checked across the project, along with the DAO and record definitions, to confirm the new names exist with the same signatures. That includes `insertProduct` taking the same long positional argument list that `insertBook` did.

A test should cover four things. With an empty or null `loginToken`, the lookup and insert use "GUEST". With a token and an account, they use the account. When no record exists, `insertProduct` is called. When one exists, the refreshed record carries the JSON's title, cover, counts, `authorize` and `contentType`, has `localStatus` set to "true", `lastTime` set to the download date, and is passed to `updateProduct`. Finally, the chapter task should go to the chapter endpoint with request type "0", `cookie` set to the login token, and an empty account parameter when `account` is null.